Two dialog problems need fixing. Pressing Back on the default dialog should cancel it and notify the cancel listener exactly once, but the listener currently seems to fire more than once per press. Also, when the app is allowed to draw over other apps, the HTML cancel dialog should appear in an application-overlay window, which current Android versions require. It matters because duplicate cancel callbacks can repeat side effects, and a dialog in the wrong window type may fail to show. Both behaviours need test coverage.

My main suspect for the double callback is the key handling in DialogBuilder. The custom dialog probably handles KEYCODE_BACK itself and reaches the cancel path on both ACTION_DOWN and ACTION_UP, or it calls the listener directly and then lets the framework's cancel run it again. I still need to read its dispatchKeyEvent and cancel code to confirm. The fix is to let one route, the normal cancel on the up event, reach the listener. I would rather do that than add a counter or flag that swallows a second call.

For the overlay, showHtmlCancelDialog probably still sets an older system window type, or sets none. When Settings.canDrawOverlays reports true, it should use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, set before show() so the window is added with that type. The case where permission is missing also needs a look: falling back to a plain activity-attached dialog seems better than adding an overlay window the system will reject. Older API levels without that constant probably need a version check too.

In the tests I use Robolectric. For Back, I build an activity, show the default dialog through DialogHelper, attach a counting OnCancelListener, dispatch a down and an up KEYCODE_BACK event, idle the main looper so any posted cancel message runs, and assert the count is exactly one. For the overlay, I set ShadowSettings.setCanDrawOverlays(true) first, then show the HTML cancel dialog and assert both isShowing() and the window attributes' type. This fixes the window type only for the allowed case. Whatever happens when permission is denied is left for a separate test.